The settings screen test covers connecting a Facebook page to a page that was made through Instagram's OAuth. It does not cover what the Automations tab's Facebook template does before and after that connection. The template should behave like this. While the page has no Facebook channel, setting it up should open the Facebook connect screen, and the backend should create no flow. Once Facebook is connected, the same setup should create the campaign's flow and open it in the builder. Today nothing pins either behaviour, so a regression in either one would go unnoticed.

Right now `openSettings` stores the last active page, opens the app from the launcher, clicks the Home tab, and then invokes the app bar's menu button. It finds that button by taking the first shown compose root and picking its icon button that is furthest to the right in the top 56dp. That only works because the test goes to Settings once, straight after launch, when Home is the only tab composed. In the Facebook channel test I want to leave Settings, go to the Automations tab, come back to the main screen, and open Settings again from there.

That second visit breaks the old lookup. The main screen's pager probably keeps the visited tabs composed next to each other, so more than one compose root can be shown. The first shown root might be the Automations tab, which sits off screen, and its icon buttons would win. So I'll split the Home-tab-and-menu part into `openSettingsFromMain`, which takes an already open main activity. `openSettings` then becomes the sign-in plus launch, followed by that helper.

Inside the helper I search every shown root. I keep only icon buttons whose window bounds lie within the decor's width, which drops the off-screen tab. From each root I take the rightmost button with `maxByOrNull`, so a root with no candidates yields null and does not throw. Right after the Home click the tab may not be composed yet. So I poll up to 100 times, laying out compose, advancing the shadow clock by 20 ms and stepping the main looper each time. I then `checkNotNull` the result, with the shown texts as the failure message. I prefer this to a fixed settle because pager recomposition timing is not something I control.

In the test itself I stub `/stub/quickCampaigns/create` with campaign 98, "Instantly talk to new contacts". It has the facebook channel and one message, "Hi! Thanks for writing to us.", and it is the campaign the template names. I also need a few local helpers. `shownScreen` reads the nav host's primary fragment. `backToMain` presses back up to three times until a `MainFragment` is primary. After each press it runs the clock for about a second so the exit animations finish. `setUpFacebookTemplate` goes back to main, clicks `navigation_automations`, clicks the `automations_instantly_talk_fb_card_title` card, then clicks the uppercased `action_setup` button.

First, before anything is connected: setting up the template should show `btn_fb_sign_in`, the primary screen should be a `ConnectFacebookFragment`, and the backend's `/flow/list` for the page should still be empty. My understanding is that the backend answers channel_disabled and the promo routes to connect. Then I return to main and reopen Settings with `openSettingsFromMain`, waiting for "Settings item channels", and the existing Facebook connect flow runs unchanged. At the end I run the template setup again. This time the builder should show the campaign's message, and the flow list should contain exactly one flow named "Instantly talk to new contacts".

There are some edge cases. `backToMain` has to cope with being called while already on main, which is why it checks before each press. The second `openSettingsFromMain` happens after Automations was visited, which is exactly the pager case the new lookup handles. I also need to import `MainFragment` and `ConnectFacebookFragment`, and update the file's header comment to mention the template leading to the connect screen before Facebook is connected and setting up afterwards. Other tests using `openSettings` should behave the same, since on a fresh launch the filtered search picks the same button.